In checkAndShowPopupFinish, the local variable that holds the method's result is called `length`. The value is really the number of the five prayers that are done, not a length. The name should say that, so readers aren't misled about what the method returns.

checkAndShowPopupFinish walks arrayForCheck, builds a double `count`, and casts it to int. It stores the result in a local named `length`, which starts at 0 and is returned. The method comment says it returns how many of the five prayers are done. An inline comment notes that it yields 0 when the list is null or the fragment is detached. The name `length` suggests the size of the list. That is misleading, because the value is a count of prayed entries.

I'll rename the local to `prayedCount` and change only its declaration, its assignment and the return. The zero default, the null and getActivity() guard, and the cast stay as they are, so behaviour does not change. The variable is local, so no callers or other files are affected. I'm deliberately not touching how `count` is computed.